PrintableActivity turns on edge-to-edge display through the static Java-style `EdgeToEdge.enable(this)` call. The newer splash and web-page screens use the Kotlin `enableEdgeToEdge()` form. All screens should use that same idiomatic form, so the setup reads alike and stays easy to maintain.

Right now PrintableActivity calls `EdgeToEdge.enable(this)` in `onCreate`, right after `super.onCreate`. It then inflates the binding and applies system bar insets as padding. SplashActivity and WebPagesActivity instead call the `enableEdgeToEdge()` extension on the activity, which androidx.activity provides for Kotlin callers. Both forms come from the same library and should turn on the same edge-to-edge behaviour, so this is a consistency fix, not a change in behaviour. I swap the import for the `androidx.activity.enableEdgeToEdge` extension and call it without arguments, at the same place in `onCreate`.

I keep the position before `setContentView`, which matters so the window is set up before the content is inflated. The inset-padding code after it stays as it is. Other activities in the project may still use the old static call, and they probably need the same swap. A quick visual check would confirm content still sits clear of the status and navigation bars.